In the Change Center, undoing a task in a session cannot itself be reversed. An undo shows up as an "Undo task" entry in the change list, but trying to undo it is refused because it is not a completed task. Someone who undoes the wrong change has to redo it by hand. Undoing an undo should simply do the original change again, like undoing any other task.

Today undoTask looks up the ExecRecord for the task ID and throws an UpdateException unless its status is Completed. An undo task ends in UndoCompleted, so it is always rejected. The rest of the method already does the general work. It takes the before and after item maps of the record, checks that nothing in the after state has changed since, and puts the before state back. Applied to an undo, that puts back the state the undo removed. So I need to accept UndoCompleted next to Completed, and the check itself needs nothing else. I will add a short comment saying that an undo is undone like any other task.

The undo itself is run through _cs.runTask with the fourth boolean set to false. That flag probably controls whether the task gets recorded in a way that lets it be undone later. I want to check that in runTask before switching it to true. The new undo must be undoable too, or a chain of undos stops after one step. A test should go through the console. It creates a project and undoes the Create, which leaves the project missing from the session. It then finds the "Undo task" entry, undoes it, and checks that the project is in the session again.